Several parts of the codebase carry leftover noise that makes the code harder to read. In the database open helper, SQL strings taken from the query list are wrapped in explicit `(String)` casts. Those casts add nothing and hide intent. I want them removed so the code reads plainly, with behaviour unchanged.

In `AppDatabaseOpenHelper`, each call to `db.execSQL` that passes `sqlScripts.getQueries().get(i)` or `get(5)` casts the result to `String` first. This happens both in the creation loop and in the upgrade step to v20. The casts suggest that `getQueries()` once returned, or was treated as, a raw list. If it now returns a `List<String>`, which is probably the case, the casts are redundant. I still need to check that signature, because if the list is raw, dropping the cast will not compile. The same cleanup of redundant casts is happening in `DatabaseHelper`, alongside variable renames elsewhere. So this is part of a readability pass, not a behaviour change.

I am only removing the casts. I am not restructuring the while loop or the hard-coded index 5, since that would go beyond a cleanup. The execution order of the scripts, the `packetid` insert and the upgrade path must stay identical. A build plus a fresh-install and an upgrade-from-v19 database test should confirm the same tables result.